Single-value callbacks across the app are typed against `ClickAction`, even where nothing is clicked, such as media completion, countdown ticks and subscriber callbacks. One generic single-argument callback type should be used consistently, so these sites share a clearly typed contract and stop implying click semantics.

`StackTraceSubscriber` is an `Observer<T>` that holds the caller's stack trace and a `ClickAction<T>` callback, and it takes both through its constructor. The name `ClickAction` suggests a view click, yet here it is a plain value callback for a subscriber. Several Kotlin dispatchers implement raw `ClickAction`, and `AudioPlayer2` uses it for completion and prepared listeners. I am introducing `ActionCallback3<T>` in `app.core`, which has a single `call(T)` method. I am moving everything onto it rather than keeping `ClickAction` as an alias, so that a single type carries the meaning and generics are spelled out at each site.

In this class, only the import and the types of the field and constructor parameter change. Stack-trace handling and the rest of the observer behaviour stay as they are. Every caller that builds a `StackTraceSubscriber` must now pass an `ActionCallback3<T>`, so those call sites still need a look. A test should check that the callback is invoked with the emitted value.